The test/settings screen no longer builds against the current project. The date-time picker library is now imported under its full package. The view model exposes its sync flag as a Kotlin property. The activities follow the Hilt-generated base-class pattern used by the other screens. The screen should compile again and behave as before: the sync radio group sets the flag, and the date picker opens with the same range and preselected time.

Right now TestActivity imports `picker.TimePicker` and extends `BaseActivity` directly. It writes `mViewModel.syncServer`, and it builds the picker through `setPickerUi`, `setDate` and `build`. Several other activities are moving the same way. SettingInnerDateAndTimeActivity, MainActivity, BoothTransitionActivity and SettingHomePageActivity now extend their `Hilt_` generated bases. Picker imports come from `org.jaaksi.pickerview.picker`. Getter- and setter-style accessors such as `isVip()` or `setUserDrag` become properties. So this file has to match: extend `Hilt_TestActivity`, import the jaaksi TimePicker, and switch the sync radio handler to `isSyncServer`. The handler logic stays as it is. The sync radio button sets true, the no-sync button sets false, and no selection falls back to false.

For the picker chain I use the builder calls this API offers. `dialog(...)` takes the `MyDefaultPickerDialogWithComplete`, then `setRangDate(startDate, endDate)` stays, `setSelectedDate(ms)` replaces `setDate`, and `create()` replaces `build()` before `show()`. I could wrap the old names behind an adapter, but the other screens call the library directly, so keeping one style is simpler. I still need to check that `MyDefaultPickerDialogWithComplete` fits the type `dialog()` expects, and that `isSyncServer` exists on TestViewModel. A check should confirm the screen compiles and the picker opens limited to the start/end range with `ms` preselected. It should also confirm each radio choice sets `isSyncServer` correctly.